After a successful login, the saved "user" preferences do not hold the account that just signed in. The app's next start then reads stale or empty user details. The logged-in user's ID, account and name should be persisted from the server's login reply.

In the Login activity's success path, the code saves the password with UserData.saveUserPassword, then calls UserData.saveUserData, then records the account history. The existing comment says the "user" prefs are what Logo reads at the next start. The new comment notes that user.xml is written from the static fields on UserInfo. Nothing in this path sets those fields from the reply before the save, so saveUserData probably writes whatever UserInfo already holds. On a fresh install that is likely nothing, and otherwise it is the previous user.

My fix is to copy userID, account and userName from data.getUserInfo() into UserInfo right before saveUserData, and to import UserInfo. I could change saveUserData to take the reply instead, but other callers probably rely on its current signature, so filling the static fields keeps the change local. I still need to check whether other UserInfo fields should also be filled here. A register-then-login test starting from cleared "user" prefs should reach HomeMain and then check the stored user, which covers the fresh-install case.